The registration screen sends its signup, callback-verification and SMS-code requests over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. These calls should use HTTPS so that registration keeps working.

Right now the screen builds a JSON body and posts it with OkHttpUtils.postString() to three hard-coded endpoints on the same host: /user/signup, /user/callby and /user/sms. Each one goes through the ?url= query on the mobile path, and all three use the http scheme. The only thing I need to change is the scheme. The path, the query string, the content(postJson) body and the MyStringCallback handlers all stay as they are. On devices that block cleartext traffic, these requests probably fail before they reach the server, so users see registration or SMS errors.

The repeated literals suggest moving to a shared base URL. Still, I'm keeping this to a scheme switch in place so the change stays small and easy to review. The same http prefix very likely appears in other activities, so those need a look and should move to https together. One edge case is that the host has to present a certificate the device accepts. Otherwise the callbacks will report errors that used to be cleartext failures. A test should check that all three requests go out with the https scheme and that the success and error callbacks still fire the same way.